When the CMS page screen switches slugs quickly, a slower request for an earlier slug can finish last and overwrite the page or error of the slug now being shown. The screen should only ever show the result for the slug it currently wants.

Right now the load sets a fresh CmsPageUiState with loading = true for the slug. It then awaits repository.page(slug) inside runCatching. Both onSuccess and onFailure assign the result to mutableState without any check. If a second load for another slug starts while the first is still in flight, whichever request finishes last wins. So an old page or old error message can replace the newer slug's loading state or content.

The state already carries the slug, and each load writes it synchronously before suspending. So I can compare mutableState.value.slug with the captured slug before writing the result, in both the success and failure branches. Cancelling the earlier job would also work. The slug guard is smaller, though, and it also covers any path that doesn't track the job. One edge case is reloading the same slug twice: both results match, and the later one wins, which is fine. A test should start a load for slug A and then slug B, complete B, then complete A with a page and with a failure. The state should still show B.